The firefly animation still takes the old RenderContext type, while the other wallpaper layers now get their textures from an ImageProvider. The new scene code constructs Fireflies with that provider, so Fireflies has to accept it. Otherwise the night fireflies cannot be created alongside the other layers.

Fireflies takes a RenderContext in its constructor and keeps it in a WeakReference. When it spawns, it casts the referent back to RenderContext. If contextRef is null or the referent has been collected, it leaves the slot alone and does not move nextSpawn, so the next update tries again. The other layers, NearBackground and FarBackgroundScene, now take an ImageProvider. The new scene's initScene passes that provider straight to Fireflies, so the old parameter type no longer lines up.

The smallest fix is to change the import, the constructor parameter and the cast in the spawn path to ImageProvider. A bridge or adapter from ImageProvider to RenderContext would keep a type the rest of the code is dropping. I keep the weak reference and the null-context retry as they are. Anything in Fireflies that calls methods on the context still needs checking against what ImageProvider offers. A test should build Fireflies with an ImageProvider and confirm that spawning still works, and that with no context the slot is unchanged and a later update retries.